The save-data offset arithmetic in GameData is cluttered with multiplications by one and subtractions of zero, such as `getMode() * 1`, `level * 1 + rank` and `index - 0`. They change nothing, but they make every slot calculation harder to read and check against the comments that describe the layout. Please simplify these expressions so each offset reads plainly. Every address must stay exactly the same, so existing saves still load. That covers the per-mode level, unlocked and score bytes, the best-time record slots, and the resource index checks.

GameData keeps its state in a byte array. Each mode has one byte at LEVEL_OFFSET, UNLOCKED_OFFSET and SCORE_OFFSET, offset by the mode number, plus a block of records starting at RECORDS_OFFSET. Throughout the class the offsets are written with a stride of `* 1` and zero subtractions. Examples are `UNLOCKED_OFFSET + getMode() * 1`, `getMode() * 50 * 1 << 2`, `level * 1 + rank << 2`, and in the resource loader `index - 0 < 50` and `levels[index - 0]`. None of these factors does anything. They only make a reader stop and wonder whether a stride or base was meant to be something other than one or zero.

The goal is readability with identical behaviour, so I'm only removing identity operations. The first thing to check is operator precedence. In Java, `+` binds tighter than `<<`, so `level * 1 + rank << 2` already means `(level + rank) << 2`, and `level + rank << 2` means the same. Likewise `getMode() * 50 * 1 << 2` and `getMode() * 50 << 2` both shift the product, because `*` binds tighter than `<<`. The per-mode byte offsets become `OFFSET + mode` or `OFFSET + getMode()`, which give the same value. In the loader, `index < 50` and `levels[index]` are exactly `index - 0 < 50` and `levels[index - 0]`.

I could introduce named constants for the strides, or rewrite the shifts as multiplications by four. That would be a bigger edit than asked, and it would risk changing precedence by accident. Keeping the shifts and the existing constants means every expression keeps its shape. Only the dead arithmetic goes, so the comments stay accurate. One comment says a mode's block is 50 levels × 4 bytes = 200 bytes, and another gives the mode 1, level 3, rank 0 example resolving to 11 + 200 + 12 = 223.

I'm leaving the other `index - 50` and `index - 51` terms in the loader alone. Those subtractions carry real meaning, because they map the global resource index into the texts, players and images arrays. The `index - 50 < 0` branch looks unreachable once `index < 50` has been ruled out. Whether that is intended is unclear, and it deserves its own look rather than being folded into a cosmetic cleanup. The rank-shifting loop in the insert method and the `rank < 1` store keep their current bounds. I only simplify the address expressions inside them.

The edit has to cover all the touched spots together so the code stays consistent. That means the reset loop that writes the per-mode bytes and writes the default records at `RECORDS_OFFSET + 0` and `+ 200`, the unlocked/level/score getters and setters, getBestTime, and both setInt calls in the insert method. Nothing outside this class should need changes, since no signatures change.

A test should pin the actual addresses, not the code's shape. After a reset with and without unlockAll, the unlocked byte for each mode should be 50 or 1. The default record for level slot 0 in the second mode should read back as 21504, matching the comment. getBestTime for mode 1, level 3, rank 0 should read from offset 223. A round trip through the score, level and unlocked setters and getters in both modes should return the stored values, with score wrapping outside -128..127. Inserting a winning time should store it at rank 0 at the same offset as before.